Several screens misbehave in edge cases. If an order fails with no state, the error dialog appears but the app then crashes while logging analytics. If the browse map has nothing visible and the current location is unknown, the loading indicator is never reset. If the rating prompt is checked before today's rating window opens, it is pushed to tomorrow instead of today's window. If the payment methods list is null, the checkout crashes. Each case should degrade gracefully: no crashes, loading reset as usual, and the rating prompt scheduled for the next window start.

In the create-order error branch, a null createOrderState already maps to -1 and falls through to the unknown-state texts. The dialog is shown and embeddedCheckoutFragment.goToStep(1) runs. Then Analytics.INSTANCE.logEvent is called with createOrderState.name(), which throws on null. The user sees the dialog, but the handler dies right after. I'll guard only the analytics argument and log the literal "null" as the reason. That keeps the event, so these cases still show up in the data. Dropping the event or adding an early return before the dialog would change what the user sees, which is already correct. The comment above mappedState then gets updated to say the state is logged as "null".

In the browse map branch, when no item is visible, the code reads browseMapHuawei.currentLatLng and returns if it is null. That return leaves the whole case, so the loading reset further down never runs. The old comment even says so. The intent is only "animate if we know where we are". So I'll turn the early return into a conditional call to animateToLocation and let control fall through to the loading logic. Whatever that logic does for full or partial pages then applies the same way whether or not a location is known.

The rating scheduler checks whether time3 (probably now, as a time of day) lies outside the window from time to time2. In both outside cases it clones calendar and adds one day to field 5, which is the day of month. When we are already past the end of the window, tomorrow's start is right. When we are before the start, today's start is still ahead, and adding a day delays the prompt by a full extra day. I'll add the day only when time3 is not before time, which is the after-end case. This assumes calendar already holds today's window start, which its use here suggests but is worth confirming. Then time4 becomes the gap until the nearest upcoming start. An alternative would be to always compute tomorrow and subtract 24 hours in the early case, but branching on the same comparison the condition uses is clearer. I'll reword the comment so its example is "10:00 tomorrow".

In the payment methods branch, earlier blocks tolerate a null paymentMethodsList, but the voucher check calls isEmpty() on it directly, and the later loop that looks for saved Adyen or Braintree methods iterates it directly. I'll treat null as empty in both places. The voucher check gets a null test, and the loop iterates an empty ArrayList when the list is null, so savedMethod stays null and the empty state logic proceeds as if there were no methods. That matches the comment saying earlier blocks allow null. I should check that ArrayList is imported in the file. Any later uses of paymentMethodsList past the shown code also need a look for dereferences.

Edge cases: the "null" analytics string could, in theory, collide with a real state name, but the enum names in the mapping list are all uppercase. In the rating branch, a time exactly equal to the start is not before it and not outside the window, so it is unaffected. A time exactly at the end is also not "after", so it stays inside.

Tests should pin down four things. A null order state shows the unknown-state dialog, moves the checkout to step 1 and logs the reason "null" without throwing. The map branch with no visible items and no location still runs the loading reset. The rating delay from 08:00 with a 10:00 start is about two hours, and from 22:00 it is about twelve. A null payment methods list reaches the empty-state path without an exception.